The location details binding types its `divider` and `footerDivider` fields as plain `View`, but those elements are text views. Code that wants to set text on them, or otherwise use them as text views, has to cast first. The binding should expose both fields as `TextView` so callers get the real type directly. The abstract binding and its implementation need to agree so that construction and the generated-style `bindings[]` lookups stay consistent.

Today `LocationDetailsBindingImpl` has a public constructor that takes `divider` and `footerDivider` as `View`. Its private constructor casts `bindings[9]` and `bindings[4]` to `View` before passing them on. The abstract `LocationDetailsBinding` stores both in `public final View` fields. Every other parameter except `_bindingComponent` and `_root` already carries a specific type such as `TextView`, `ImageView` or `ComposeView`, so these two are the odd ones. Consumers lose the text API unless they cast.

I'll change the field types in `LocationDetailsBinding` and both of its constructor parameters to `TextView`. In the impl, the public constructor signature and the two casts in the private constructor change to match. The other option is to leave the fields as `View` and make callers cast. That moves the burden to every use site and hides mismatches until runtime. With a typed field, a mismatch fails at the single construction point.

The main risk is that the cast of `bindings[9]` or `bindings[4]` to `TextView` throws a ClassCastException if the inflated layout's element at that index isn't actually a TextView or a subclass. I need to check the layout and the index mapping before relying on this. The rest of the constructor, such as `this.divider.setTag(null)`, works unchanged on a TextView. Any other callers of these constructors also need a look. A test should inflate the layout through the binding and assert that `divider` and `footerDivider` are non-null TextView instances. This would probably catch a wrong index or a layout mismatch.